The view model that chooses a doctor no longer compiles against the appointment-flow repository. The repository interface now exposes the selected appointment type as a mutable property and no longer offers separate setter and getter methods. The view model should record the appointment type the same way it does today, for the RTA, button, call-button and no-button cases, so the flow keeps building and behaving as before.

ChooseDoctorViewModel writes the selected appointment type into the repository in five places. After the slots response on the RTA path it stores SelectedAppointmentType.Rta(isReadOnly). The button path stores SelectedAppointmentType.Btn(isWaitingList). The call-button path clears it to null. So does the content-only fallback, which appears both in the RTA branch and in the no-RTA path. Each of these calls repository.setAppointmentType, but ACFlowRepository now declares appointmentType as a nullable var, and ACFlowSavedStateRepository implements it as a property backed by selectedAppointmentType. The setter method is gone, so these calls no longer resolve.

The fix is to assign to repository.appointmentType at each site. The values written and the order of the writes stay the same. The rest of the repository contract was renamed too, for example clinic, setSelectedService and setDoctorFromRta. This view model already reads repository.clinic, but other call sites in the module probably still use the old names and need a look. I am not adding a compatibility setter, because the interface change is meant to replace the method pair. A unit test with a fake repository should check that appointmentType ends up as Rta with the read-only flag on the RTA path, as Btn with the waiting-list flag on the button path, and as null both when the call button is shown and when no button is shown.